The transfer screens' injector only knows how to inject its own fragments, such as ExchangeFragment and ExchangeConfirmationFragment. Fragments that are shared with the profile screens cannot be injected when they appear inside the transfer flow. The transfer flow should be able to host those common fragments too.

Right now fragmentFactories() in TransferScreens begins with an empty HashMap. It puts in factories for ExchangeFragment, ExchangeConfirmationFragment and its other own fragments, and nothing more. Any fragment that the profile side also uses has no entry here, so injecting it from this component would probably fail. I don't want to copy those registrations into this class, because the two lists would drift apart. Instead, the map should come from a shared helper on ProfileScreens that takes the app and this component and returns a mutable map already filled with the common fragments. After that, the transfer-specific entries go in on top as they do now.

Two things need care. The helper must return a map that can still be modified, or the later put calls will throw. If a shared key collides with a transfer fragment, the transfer entry wins because it is put later. ProfileScreens needs the new static sharedFragments, and this component has to satisfy whatever injection methods it calls. The HashMap import is then unused. A test should check that a shared fragment and ExchangeFragment both resolve through this component.